The history screen's data binding sorts incoming entries into a room bucket and a facility bucket, but the variables are named tmp1 and tmp2. That makes it hard to check that the adapter arguments and the tab titles line up. Readable names are wanted, with no change in behaviour.

Right now bindData walks the list and puts every item whose propertyType is "FACILITY" into tmp2 and every other item into tmp1, so the last item of each kind wins. A kind that never appears stays an empty HistoryList. tmp2 is then passed first and tmp1 second to HomefixingHistoryPagerAdapter. In the mediator callback, position 0 gets tmp1.displayName and the other position gets tmp2.displayName. With numbered names I have to trace the loop every time to know which bucket is which.

I'm only renaming tmp1 to myRoom and tmp2 to facility, at the declarations, in the loop, in the adapter call and in the title lambda. Nothing else changes: the argument order, the empty-list check and the setCurrentItem call stay as they are. With clear names it becomes easy to see that the adapter gets facility first while tab 0 is titled from myRoom. Whether that matches the page order the adapter builds still needs a look in HomefixingHistoryPagerAdapter, and that is a separate question from this rename. A test only needs to confirm that the page contents and tab titles are the same as before.